When the shake count reaches its threshold, ShakeDetector casts its listener to ZCBaseActivity$1 and reads that class's activity field. Any other listener implementation crashes the detector with a ClassCastException. Any OnShakeListener should be able to trigger the shake-to-feedback behaviour, with the detector only using what the listener interface offers.

OnShakeListener is empty right now. When shakeCount reaches 4, the detector casts shakeListener to ZCBaseActivity$1 and reads its `activity` field. It then passes that activity and `activity.currentComponent` to UIProjectHelper.setComponentVisible. The comment in the code already notes that the cast throws for any other listener. The real dependency is on two pieces of data: the screen being shaken, and whether that screen already shows the feedback form. I'll declare both on the interface, as `getActivity()` and `isCurrentComponent()`. The detector then just holds an OnShakeListener and never names a concrete class.

Another option is to keep the cast but guard it with instanceof. That would silently skip shakes for other listeners instead of supporting them, so I'm not doing it. setComponentVisible now receives `isCurrentComponent()` as its second argument in place of `activity.currentComponent`. Its signature and the ZCBaseActivity listener implementation probably need a look so they match.

The reset to 0 after triggering stays the same. A test should register a plain listener that is not the ZCBaseActivity class. It should check that four shakes reach setComponentVisible with that listener's activity and flag, without throwing.